The notification toolbar's shortcut entry interface no longer builds. The bar module config it reads, and the activity-availability check it calls, are now exposed under different names from the ones it still uses. The interface's default logic needs to work against the current API so that the Clear, Data and Virus entries build and behave as before. Entry visibility and tap targets must stay the same.

Two defaults in INotificationShortcutEntryInfo depend on the module config. isAvailable treats a missing config as shown and hides the entry only on an explicit false, and it reads that flag as config?.show. createIntent takes the first entry in config?.clickActions whose activity resolves, using the top-level isActivityAvailable. If that action's packageName or action is empty, it uses targetComponent and does not try the next action. The config type now exposes the flag as isShow and the list as clickAction, and the resolver is reached through AppControlIntents, so the old references no longer resolve. The fix is to follow the current names. Wrapping the old names in local shims would only hide the mismatch, and the implementing entries are already moving to the new members, such as setVisible, name/label and entryConfig as a property.

The null handling and the behaviour have to stay exactly as they are. A null config or null flag still shows the entry. A null list still falls back to targetComponent. The firstOrNull followed by takeIf order stays, so an action that resolves but has an empty field still drops to the default instead of trying later actions. The old import goes and the AppControlIntents import comes in. Tests should cover three cases. Show absent or true keeps the entry available, and false hides it. The first resolvable action is chosen. An unresolvable or partially empty action yields targetComponent.